The LightCurtain4 block, like the other function blocks in blocks2 (the foot switches and safety gates), only accepts a concrete BlockManager in its constructors and in cloneBlock. That ties these blocks to one manager class. The result is that a block cannot be built or cloned in any other block context that exposes the same operations. LightCurtain4 should be creatable and cloneable against the BlockWorkspace abstraction instead, with its behaviour unchanged.

Today LightCurtain4 has three methods that take a BlockManager. One is the constructor with id, position, parameters and the singlePin flag. Another is the raw-data constructor. The third is the cloneBlock override, which builds a new LightCurtain4 from raw bytes and passes it with the manager to createGenericFunctionBlock. None of them use the manager themselves. They forward it to NcncAutoBlock or to createGenericFunctionBlock. So the narrower dependency lives in the parent classes. The other signatures presumably already accept BlockWorkspace, since the sibling block classes are moving the same way. I type the parameter as BlockWorkspace and add the import. I keep the parameter name p_blockManager so that call sites and javadoc read the same. The BlockManager import stays for now. Whether it becomes unused still needs a look.

The cloneBlock override has to match the parent signature exactly. If the parent moves to BlockWorkspace and this class does not, the method stops overriding. Copies would then fall back to a base instance and lose the subclass. Given @Override, that should show up as a compile error rather than silently. The constructor without a manager stays as it is. A test should clone a LightCurtain4 through a BlockWorkspace and check that the result is still a LightCurtain4. It should also check that a BlockManager can still be passed, which probably works if BlockManager implements or extends BlockWorkspace.